The map field crashes in two cases. One is when its map data is set before the Google map has finished loading. The other is when the map data has no shape, as happens with a cleared map field. In both cases the map should just draw nothing until there is a map and a shape to draw.

At present, the mapData setter in REWMap calls renderShape whenever the value changes. renderShape needs the lateinit map, so setting a different value before onMapReady throws. renderShape also throws a NullPointerException on a null shape on purpose. onMapReady calls it with mapData.shape(), so a shape-less value crashes there too. A cleared field probably produces exactly that value, since the field's getMapData now falls back to an empty MapData.

I am making the setter check ::map.isInitialized and skip drawing when the map is not ready. onMapReady already renders the current mapData, so whatever was set earlier still gets drawn. I am changing renderShape to return on a null shape instead of throwing, which treats it as "nothing to draw". Guarding each caller separately would leave other callers exposed. Tests should set mapData before onMapReady, render cleared data, and check that neither crashes and that the shape set before onMapReady appears once the map is ready.